The spherical renderer is hard to read and maintain because it reaches shared state through single-letter names whose meaning is unclear: the Android context is `z`, texture removal is `getTextureManager().d(...)`, and a player left without a surface triggers `H.d()`. A nearby comment even says "H is told", which tells a reader nothing. The sibling renderers (stitch, thumbnail, parallax) use yet another spelling for the same context. I want every renderer to refer to the context, texture removal and the no-surface reload through clear, consistent names, with no change in behaviour.

Today this renderer uses `z` wherever it needs an Android context. It passes `z` to `StatisticsManager.getInstance` in `initScene` and when reporting a loaded source. It passes `z` to `ImageSource.getBitmapByUrl` in two places, and it uses `z.getResources()` to decode the `R.raw.black` fallback bitmap. When it swaps textures, whether moving from image to video, from video to image, or replacing the right-hand "image" texture, it detaches the texture from `sphereMaterial` and then calls `getTextureManager().d(texture)`. When setting up the video path, if `playerDelegate.getPlayer().getSurface()` is still null after the streaming texture is attached, it calls `H.d()`. None of these names says what it does.

The sibling renderers call the same context `context`, so the shared base state has no single clear spelling. I plan to make the context `mContext`, the texture manager's removal call `removeTexture`, and the no-surface call `mTextureManager.taskReload()`. The base renderer and texture manager probably need matching renames, and those live in files I have to update alongside this one. I would rather rename at the source than keep the cryptic members and add descriptive wrappers. Wrappers would leave two names for one thing, and the stitch, thumbnail and parallax renderers would still disagree about `context` versus `mContext`. Renaming everywhere at once gives the compiler a way to catch any call site I miss.

The risk is that the renames are only cosmetic if `z` really is the same object as `mContext`, `d` really is texture removal, and `H.d()` really is the texture manager's reload. The surrounding comments support the texture-removal reading: the texture is "handed to the texture manager" right after it is detached from the material. I still need to confirm in the base class that `H` is the same texture manager that `getTextureManager()` returns, and that its `d()` is the reload task. If `H` turns out to be something else, switching to `mTextureManager.taskReload()` would quietly change what happens when the player has no surface. I also need to update the comment above the surface check so it says the texture manager reloads, instead of the current "H is told".

Some edge paths should keep behaving exactly as now. The fallback black bitmap is only decoded when `getRightTexture()` is null, and that decode sits inside a try/catch. Statistics are reported only when `source.getData()` is a `String`. When a URL load throws `SourceException`, `loadError` is set and `onSourceError` runs before any texture work happens. The rename touches none of these conditions. Only the receiver of each call changes.

Beyond this file, the stitch, thumbnail and parallax renderers need the same treatment. They swap `context` for `mContext` and `getTextureManager().d` for `removeTexture`. Other files change too, probably the shared base renderer and the texture manager class where the members are declared. Any other subclass or helper that still refers to the old names has to be found, which a full build will surface.

There is little new logic to test, so the tests should pin down that behaviour is unchanged. Switching from image to video and back should remove the old texture from the texture manager exactly once and recycle its bitmap. A source that fails to load should still fall back to the black texture. A player with no surface should still trigger the reload. The statistics manager should still receive the init-scene and source-loaded calls with the renderer's context.